Two peers connected over a real socket hang while they set up the connection, because each waits for data the other has not sent yet. Even when the setup gets through, call results can stay unsent. The handshake should complete, and each result should reach the caller as soon as it is sent.

Today the IncomingConnection constructor wraps both streams at once. It creates the ObjectInputStream right after the ObjectOutputStream, before it writes the protocol byte. The ObjectInputStream constructor blocks until it reads the peer's stream header. The OutgoingConnection constructor does the same thing, and neither side flushes its own output, so each side's header stays in its buffer and both sides wait forever. The fix is to write the protocol version byte, flush, and only then build the ObjectInputStream and read the peer's version. The version check itself stays as it is. OutgoingConnection needs the same reordering so the handshake is symmetric.

sendResult has a related gap. It writes the result or the exception to the ObjectOutputStream but never flushes, so the caller may never see the result. I am adding a flush after either branch, inside the existing try, so an IOException still goes to close(ex). On the outgoing side, sendCall needs a flush after it writes the arguments.

A test should open a loopback socket pair. It should build the incoming side on another thread while the outgoing side is built, run both receive cycles, and check that a call like Calculator.add returns its result instead of hanging.